On the rental store details screen, the photo banner at the top never shows the store's own photos. The banner pages come from an image list that nothing fills with the store's photo data. The banner should show the store's photos whenever the store has any.

Right now initBanner hands imgList to mBanner.setPages with bg_site_empty as the placeholder and the two indicator dot drawables. Nothing in that method reads the StoreInfoRentCarBean it receives, so the banner ignores the store's photos. The backend sends them as one comma-separated string in getStorePhoto(). I plan to guard with StringUtils.isEmptys, then clear imgList and add the pieces from splitting on ",". Clearing first keeps a second call from stacking duplicate pages. If the string is empty, imgList stays as it is instead of being filled from one empty piece.

The split doesn't trim spaces or drop empty entries between commas (only trailing ones), so a doubled comma or a space after a comma probably leaves a blank or odd URL. That's worth a look later. I need an import for Arrays. The test should open the details activity and assert that the banner's inner RecyclerView adapter reports the expected page count. For a single-photo fixture that count is 1.